Two validators in BftUSCalc, PlanNumberIsValid and SignerIDIsValid, each spell out their own literal "0123456789" digit set. The shared digit set should be used instead, so the definition of a numeric character lives in one place and cannot drift between validators.

Both validators remove non-digits from the input with StripStuff and then check the result. PlanNumberIsValid accepts a plan number if exactly 3 digits remain and they are not "000". SignerIDIsValid accepts a signer ID if exactly 9 digits remain. Each one passes the inline literal "0123456789" as the set of characters to keep. BftMisc already exposes Numerics, which is probably meant to be that same set. Keeping a private copy of the literal in each call is the kind of duplication that goes out of sync unnoticed.

The plan is to pass BftMisc.Numerics in both calls and leave the length checks and the "000" rule exactly as they are. I still need to confirm that Numerics holds exactly the ten ASCII digits, with no space, sign or decimal point. Any extra character would change which inputs pass. Tests should pin the current behaviour. "123" and a formatted "12-3" should both pass as plan numbers. "000" and "12" should fail. A nine-digit signer ID with separators should pass, and one with eight or ten digits should fail. Other literal digit strings in the class may deserve the same cleanup.